The byte serializer for ByteResponse writes each header item and each body name and value as a one-byte length followed by the item's GBK bytes. When an item, such as a long error message, encodes to more than 255 bytes, the length is silently truncated and the output is corrupt. Oversized items should cause getBytes to fail with an IOException rather than emit garbage.

Right now every item goes through the same pair of calls: bout.write of the byte length, then bout.write of the bytes. ByteArrayOutputStream.write(int) keeps only the low eight bits, so an errno, msg, pageNo, pageCount, property name or value that encodes past 255 bytes gets a wrapped length byte. The reader then misparses everything after it. The code also encodes each string to GBK twice. A test already expects an IOException for one oversized item, so the intent is plainly to reject such items, and the header message path needs the same behaviour.

I'll factor the pair into one private static helper that encodes once, throws IOException when the encoded array is longer than 255, and otherwise writes length and bytes. Every item site will use it, so the check can't be skipped at one call site and missed elsewhere. The limit applies to encoded bytes, not characters, because GBK multibyte characters count double. Exactly 255 bytes must still pass. The test should set an error message of 256 "x" characters and assert that getBytes throws IOException.